The tracking notification builder is still written against the old timer snapshot type, the old helper utilities and the old timer state names. The timer now reaches the notification as the domain TimerInfo, whose fields are the columns of TimerDao.getTimerDetail, and TimerState uses the activity, short-break and long-break names. The notification code needs to follow that so it builds again. The countdown must measure from when the current action started, and each state must keep offering the same buttons. On Android O and later, the channel the notification posts to must also exist.

Today buildTimerNotification takes a TimerSnapshot nested in the UI-layer TimerInfo. It reads timerId, recordId and label from it. It computes the remaining time with AppUtils.computeRemaining, durationFromMillis and findTimeline, all from app.core.shared.base.util. It then switches on state names like INITIAL, RUNNING_ACTIVITY, RUNNING_BREAK, RUNNING_AS_STOPWATCH, PAUSED_BREAK and PAUSED_AS_LONG_BREAK. The rest of the tracking code now moves to the domain TimerInfo in app.core.domain.data.model.tracking.timer, and to the AppUtils in timer.core.core.core.util that TimerRecord2 already uses through pickDuration, toDurationOrNull and fromMillisOrNull. So this file probably no longer compiles, and it has to follow the same model.

The field mapping is mostly direct: timerId becomes id, and label becomes name, the timer's own name. The countdown needs more thought. The old code fed a record id into findTimeline to get the start of the running stretch. The new TimerInfo has no record id, but it carries currentActionStartMillis, which is the instant I actually want. I pass that through fromMillisOrNull, the same way TimerRecord2.getCurrentActionStart does. A null start gives a null DateTime. The existing fallback then shows only the configured duration minus the completed part. The existing null guard keeps a null currentActionCompletedMillis at Duration.ZERO. I keep both behaviours. The local variable is still called actualTimerRecordId, which is unclear now that it holds a start time, but renaming it is cosmetic.

For the states I map each old constant to the new one with the same role. INITIAL becomes IDLE_ACTIVITY and keeps its deliberate fall-through into the running-activity case when no round has started. RUNNING_ACTIVITY becomes ACTIVITY. The two paused-as-finished or paused-break cases become IDLE_SHORT_BREAK and IDLE_LONG_BREAK, still offering start, skip and end. The running break and stopwatch cases become SHORT_BREAK and LONG_BREAK with pause, skip and end. The paused stopwatch and long-break cases become PAUSED_SHORT_BREAK and PAUSED_LONG_BREAK with resume, skip and end. The setDefaults(8) branch covers the three running states, so it now tests ACTIVITY, SHORT_BREAK and LONG_BREAK. Every other state keeps DEFAULT_SOUND. I could call the isRunningState and isBreakState helpers there instead of listing constants. But the explicit list keeps the behaviour the same as before, and the state helpers are already used for the icon choice. The case between these two, the one that adds pause, skip and end, still needs a look to confirm its label matches the new enum.

TimerAction now comes from com.jalravia.data.local.model.common.query, so its import moves too. The notification is posted to a channel id, and on O and later nothing appears unless that channel exists. I add a small static helper on the factory. It creates a NotificationChannel named by its id with IMPORTANCE_DEFAULT, only when SDK_INT is at least O. That way callers such as the tracking service or TimerManager, which already imports ChannelId, can make sure the channel exists before posting. Recreating an existing channel is harmless on Android, so calling it repeatedly is fine.

Callers that built a TimerSnapshot probably need to pass the TimerInfo from the timer DAO instead. The service and action receiver still need checking for the old type and old state names.

A test should check the action list for each new state, including IDLE_ACTIVITY with currentRound null, zero and positive, with and without a break. It should check that defaults are 8 only for ACTIVITY, SHORT_BREAK and LONG_BREAK. It should check that the remaining duration shrinks while running from currentActionStartMillis, and that it ignores elapsed time when the start or the completed millis are null. It should also check that the channel helper does nothing below O.